Tapping Checkout on the cart page today just opens the cart's Storefront checkout page in a web view. A signed-in customer lands there as a guest, so they are not logged in on the web shop and their point discount is not applied. Where the shop requires an account to check out, a guest goes straight to a checkout they cannot finish. Checkout should respect the shop's customer account condition and carry the signed-in customer through. Separately, tapping the agreement text next to the checkbox should also toggle it.

At present the Checkout button in CartContent sends WebPage(cart.checkoutUrl, true, false) on navigator.channel, so every user gets the plain checkout URL whatever their sign-in state. I want the button to send a Checkout route carrying cart.checkoutUrl. A new screen behind that route then does the decision work. It queries the checkout's customer account condition and reads the stored customer access token. With a token, it asks for a multipass redirect URL, falling back to the plain URL if none comes back. Without a token, if the condition is REQUIRED, it shows a log-in prompt. Otherwise it uses the checkout URL. It then goes back and opens the WebPage, so the web checkout takes that screen's place and back returns to the cart. Keeping this out of the cart composable keeps the cart free of network calls and gives failures a place for a retry view. The route class, its registration in ApplicationUI and the new queries all change alongside.

Separately, the agreement Row currently puts onCheckedChange on the Checkbox itself, so only the box toggles. I'll make the whole Row toggleable and pass null to the Checkbox, which lets a tap on "I agree" work. Tests should pin down three things: a signed-in checkout loads the multipass URL whose token carries the email and the cart's return_to; back lands on the cart; and a guest facing REQUIRED sees the log-in message, no web view, and can reach login.